The deprecated inflateWithComponent methods in the tab binding classes (TabCollectionBinding, TabMineBinding, TabSearchBinding) carry an explicit cast and a hedging comment about whether it holds. Both are clutter. These methods should read as plainly as the rest of the binding code, with the same behaviour as today.

Today TabCollectionBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_tab_collection and casts the result to TabCollectionBinding. A comment above it warns that the cast only holds if that layout inflates to this binding type. I believe inflateInternal is declared generic over its return type, bounded by ViewDataBinding, so the target type is inferred from the method's return type and the cast is redundant. I still need to confirm that signature, because if it returned plain ViewDataBinding the code would stop compiling. The comment restates a precondition the layout-to-binding mapping already implies, and the cast is what prompts it, so both go. I am not adding a runtime type check. The conversion to TabCollectionBinding still happens; it just becomes implicit through inference. A mismatched layout would still fail with a cast error, and still inside this method rather than at the call site.

TabMineBinding and TabSearchBinding have the identical pattern for fragment_tab_mine and fragment_tab_search, so I am making the same edit there to keep the three consistent. The non-deprecated inflate overloads stay untouched. Since there is no behaviour change, the useful check is that the project compiles. A test could inflate each layout through inflateWithComponent and assert that it returns an instance of the matching binding class.